In the touchpad adapters and the phone and Lorvidor screens, text colours set to plain white or black appear as the bare integers -1 and -16777216. The wanted outcome is that readers see white or black at a glance, with no change to what is drawn on screen.

In ContactAdapter, when fragment.menuState is 1, the rows set textView2, and in the other branch also textView, to -1. Those colours are written as raw integers. -1 is opaque white (0xFFFFFFFF), but the code says so only in some places, where a comment explains it. I plan to use Color.WHITE instead and import android.graphics.Color. Color.WHITE has the same int value, so the rendering stays identical. I am leaving the other literals as they are: 505356063, -13338378 and -14737633. They have no named framework constant, and converting them to hex would be a different cleanup.

The same substitution applies in the other classes that use these literals: SmsMessageAdapter, AdvItemAdapter, AdvClickListener, TouchpadPhoneFragment, TouchpadClickHandler and LorviDorView. There, -16777216 becomes Color.BLACK, and each file gains the import. The -1 passed to ColorStateList.valueOf for backgrounds is also white, but I'm not touching it in this pass. A test only needs to confirm that the text colours are unchanged for menuState 1 and for the other states.